A one-off (non-repeating) event whose date is already weeks in the past still gets a reminder alarm scheduled. That produces a stale notification about something long gone. A one-off event should be reminded on its own day only, never after that day has passed.

As I read Notifier.set, it probably computes the next reminder for an event from the configured notification time and the event date. For annual events it rolls forward to the next occurrence. For one-off events nothing seems to stop it from scheduling an alarm even when the date lies behind us. The likely result is an alarm at the next notification time, so an old event fires as if it were current. The fix belongs in the scheduling: when a non-repeating event's day is before today, skip it rather than clamping the trigger to the next 9:15.

The edge case I care about is the event dated today. It must still be reminded, even though its timestamp may be earlier than now. The comparison has to be by day, not by instant. The test sets the notification time to "9:15" and adds a one-off event today and one twenty days back. It calls Notifier.set on both, then asserts that today's alarm exists and that exactly one alarm is registered.